The test class keeps its own copy of the "does the side to move have any legal move" check. The game canvas does the same check inline when it decides the winner after a move. Because the two copies are separate, the tests exercise the helper and not the logic the game actually uses to declare mate or stalemate, so a regression in the game's end-of-game detection could go unnoticed. The tests should exercise the same end-of-game check the game itself relies on.

Right now the move-applying routine in GameCanvas copies the board into `shown`. It then generates moves into a 128-slot array. It presets `winner` to `historyTable ^ 1` and tries each move with `makeMove`. On the first accepted move it unmakes it, resets `winner` to -1 and breaks. BoardTest has an almost identical static `hasAcceptedMove(Board)` that does the same loop but returns a boolean. The mate/stalemate test and the engine test (mate in one, plus a loop that plays up to 40 plies) depend on that test-only copy. So the tests never touch the code path that sets `winner`.

I'll pull the loop out of GameCanvas into a package-private static `hasAcceptedMove(Board)` that takes the board as a parameter rather than using the static `GameCanvas.board`. Then `winner` becomes `hasAcceptedMove(board) ? -1 : historyTable ^ 1`. The result is the same as before. Every accepted move is unmade before returning, so the board is left as it was. The 128-entry buffer stays as it is. The method is non-private static so BoardTest, which is probably in the same package, can call it without creating a canvas. That keeps the tests headless.

In BoardTest I delete the local helper and point every call at `GameCanvas.hasAcceptedMove`. The existing assertions stay as they are: mated and stalemated positions report no move, a position with a rook on a7 reports one, the engine's best move leads to a position with no reply, and the self-play loop stops once no move is accepted.